The bouncer's init effect and the account-loading middleware each build their own sort-accounts action. Each picks the selected account from the login properties' uid or the bind-phone uid, then fills in the bouncer parameters. These two copies can drift apart, so the initial account selection could stop matching later reloads. I want one shared source of that behaviour.

InitEffect loads the bootstrapped modern accounts on Dispatchers.IO. It drops nulls and keeps only what the properties filter accepts. It then builds BouncerAction.SortAccounts inline. The selected account is the one matching properties.uid, or else bindPhoneProperties.uid. isRelogin is true only when an account was selected and properties.uid is set, and every account is wrapped as CommonAccount with an empty list. LoadAccountsMiddleware.loadLoginParameters does the same from relevantAccounts, but it finds the match through an associateBy map. It is a second copy of the same rules.

I'll move the construction into a plain, non-suspend companion function on LoadAccountsMiddleware that takes the properties and a list of accounts. Both callers will delegate to it, and InitEffect drops its now-unused model imports. Account loading stays with each caller, because the two sources differ (bootstrapped versus relevant accounts). The list lookup by find gives the same match as the map as long as uids are unique, which is probably true. A test should check the uid-over-bindPhone precedence and the isRelogin rule. It should also check the case where no uid is given, and the case where the uid is not among the accounts.